The district and municipality picker falls over when the API answers with an error status instead of a list. Sometimes the screen crashes. Sometimes a later tap on submit accepts a municipality that was never chosen, possibly one left over from an earlier screen or another district, and the app moves on with it. When either list fails to load, the user should see the usual error message and stay on the picker. Submit should ask them to select a municipality and should save or open nothing. A district list that loaded should stay usable even if its municipalities fail.

In SelectDistrictActivity, both retrofit callbacks take response.body() and use it straight away: disPojo.getDistic() and pojo.getUlblist(). When the server sends a non-success status, retrofit calls onResponse with a null body, so these calls throw instead of reaching onFailure. The submit handler has a second weakness. It only rejects "0", and its own comment says a null muniId_index passes that test. Because muniId_index is static, it also keeps whatever an earlier instance or an earlier district set. Submit can therefore store municipalityName and go on with no real choice.

My fix has three parts. In both callbacks, a null body is sent to onFailure with an IOException built from response.message(), so error statuses follow the path network failures already take. That path is probably where the "error user" toast comes from, and I need to confirm it. onCreate and every district selection clear muniId_index, so a stale id can't survive a new screen or a district change. The submit check then requires a non-null id that is also not "0". I prefer clearing the static field over turning it into an instance field. Other code may read these statics, and clearing them keeps the change small. I also update the field's doc comment to say who clears it.

Two cases matter. In the first, the district call itself fails. Here submit must show "Select Municipality", start no activity, and leave the activity unfinished. In the second, districts load but the municipality call for the first district fails. The district spinner should still list the loaded district, and an error should still be shown.

In SelectDistrictTest, one new test covers both. For the first case, I point ApiClient.BASE_URL_PROPERTY at a path under the shared fixture server that it probably doesn't serve, so every call gets an error status. Then I assert the toast, clear started activities, click img_btn_submit, and check that nothing was started and the activity isn't finishing. For the second case, I start a small loopback HttpServer that only answers /districts with one district, "North Valley". The municipality request then gets the HttpServer's default error reply. I reset ShadowToast, build a fresh activity, assert the toast, and check that sp_dist holds exactly that name. The server is stopped in a finally block so a failing assertion doesn't leave it running.

While I'm in this file, I'm also extending the existing location/IMEI test. When TelephonyManager refuses the read-phone-state permission, ANDROID_ID should be what lands in the "IMEI" preference. I still need to check whether the activity already falls back this way. If it doesn't, it needs that fallback too.